The prospect screen no longer lines up with the renamed pending-shipments model. The repository now exposes its state as `estado`, and the queue field is now `cola`, so the screen reads names that no longer exist. The screen should keep showing queued prospect shipments and rejections, and keep recomposing when they change.

Today the screen remembers an `EnviosSinSenalRepository` and collects `repository.state` with `ComposeRuntime.collectAsState`, so that new pending shipments or rejections recompose it. It later casts the value to `EnviosPendientes.Estado`, reads its `envios` iterable and filters it into `pendingShipments` for prospects. The pending-shipments model has been renamed alongside: the repository's flow is now `estado` and the queue is `cola`. In the per-item lambdas the item fields also change, `etiqueta` becoming `titulo` and `motivo` becoming `mensaje`. So this screen needs the same renames, or it stops compiling.

The fix is a rename only, with no adapter or alias on the model. The collect-as-state call and the filtering loop keep working as they do now. I should also check whether the `rechazos` access further down in this screen was renamed in the model, and look for other readers of `state` and `envios`. A test should check that a prospect shipment queued in `cola` shows up, and that a change to `estado` causes recomposition.